Offline-area downloads do not work. The map downloading service is a foreground service that expects its dependencies to be injected when it is created. These are the offline manager, the map and user repositories, and the use cases that fetch the user's map layers and save the map style. Today the application does not act as an injector for services, so nothing supplies them. The service therefore cannot run, and the app cannot keep maps for offline use. Users need to download regions for hikes where there is no signal, so services must receive their dependencies like activities and fragments already do.

The application component already builds KompassApp through its members injector. It fills in the HTTP client, the public repository and the settings store, and KompassApp serves as injector host for activities, support fragments and plain fragments. There is no counterpart for android.app.Service. ForegroundService.onCreate injects the service, so MapDownloadingService probably ends up with unset lateinit fields, or its injection fails outright, because the application offers no service injector.

I am following the pattern the component already uses. KompassApp gets an injected DispatchingAndroidInjector<Service> field and implements ServiceInjectorHost. Its members injector gets an injectServiceInjector method. The component supplies the dispatching injector from a map that has a single entry, MapDownloadingService, and an empty string-keyed map. The subcomponent factory null-checks the instance it receives. The subcomponent's inject sets offlineManager from getOfflineManagerProvider(), sets mapRepository and userRepository, and builds a fresh GetUserMapsLayerUseCase and SaveMapStyleUseCase on top of the user repository. A general-purpose module would be more machinery than one service needs. Creating the use cases on every inject is cheap, and they probably hold no state, although I still need to confirm that. The other three services (record tour, live tracking, tour upload) are started through Navigator, but they are not in the map yet. If they also inject in onCreate, they would hit the dispatcher's missing-binding error, so I need to check how they get their dependencies.

Several other places have to change with this. The service's updateMapStyleJson now calls getMapCoordinates, and the params factories are spelled Factory. OfflineMapRepository gains markMapDownloaded, which returns false for an unknown id and otherwise marks the map downloaded and migrated before saving it. It also gains setBatchDownloadActive. Navigator gains the intents that start these services.

A test should start MapDownloadingService under the real component and assert that all five fields are set. Another should check that KompassApp.serviceInjector() returns the injected dispatcher. A third should check that markMapDownloaded emits false for a missing map id.